In the search-tasks screen, every new search keeps the previous searches' result observers alive for as long as the activity lives. When an older request returns or emits again, its results can be handed to the response handler and overwrite the current search's results. Only the latest search's results should drive the list.

Right now populateUserTasks calls profileRepository.actionFetchUserTasks with a limit of 100 and the query. It attaches an observer to the LiveData that comes back, tied to the activity's lifecycle, and never detaches it. Each keystroke or submit adds another observer. All of them stay active until the activity is destroyed, and each one calls handleUserTasksResponse. So a slow earlier query, or any re-emission from an older source, can write stale tasks into the adapter after a newer search. The observers also pile up as the user keeps searching.

I'll keep a reference to the most recent LiveData in a field typed LiveData<*>, so I don't have to depend on its exact element type. Before starting a new fetch, I call removeObservers(this) on that reference. Then I store the new one and observe it. This is simpler than filtering responses by query, and it drops old observers rather than letting them go quiet. The first search has nothing stored, so the safe call skips the removal. When the network is down, nothing changes and the old observer stays. A test should run two searches and confirm that an emission from the first source no longer reaches handleUserTasksResponse.